When the topic collection screen fails to load its data, whether the server returns an error or the network is down, nothing tells the user; the page just stays as it is. A short message explaining the failure is wanted so users know to retry.

The request in TopicCollectionActivity goes through a NetworkCallbacks listener whose onFail(Integer errorCode, String errorMessage) and onNetworkError() are both empty. Any failure is silently dropped, so the user gets no feedback at all. The project already has FxToast in its common utils, so a toast is the lightest fix. A dedicated error view would mean layout changes for a case that only needs a notice.

I'll route both callbacks through one small helper that returns early if isFinishing(). The callback can arrive after the user has backed out, and a toast tied to a finishing activity is pointless. For onFail I show the server's errorMessage only when it is non-null and non-empty, otherwise a generic "加载失败，请稍后重试". onNetworkError gets "网络异常，请稍后重试". errorCode is not used. The only other change is the FxToast import. A test should check each branch's text, the null and empty message fallback, and that nothing shows once the activity is finishing.